The single-line edit screen misbehaves in three ways. Typing non-numeric text into the age field crashes the app instead of showing the "请输入正确年龄(0-200)" message. The screen also crashes if it is opened without a tag extra, because the tag comparisons dereference a null tag. And when renaming a circle, a server that keeps answering 4001 makes the app refresh the token and resend the request over and over with no end. The wanted behaviour: bad age text is treated like an out-of-range age, a missing tag does not crash, and a 4001 is retried only once.

Right now the age branch calls Integer.valueOf(content_alter) directly, and an existing comment admits that it throws NumberFormatException on anything that is not an int. That exception is not caught, so letters or an over-long number crash the screen. The simplest fix is to catch NumberFormatException and set age to -1. Then the existing check, age<=0||age>200, rejects it with the same toast and return. No separate error path is needed, and the accepted range stays 1 to 200. The tag checks call tag.equals(...) on a value that probably comes from an intent extra and may be null. Flipping each comparison to "年龄".equals(tag) and the like avoids the NPE. A null tag then falls through to the unchecked return path, just as any unknown tag does today.

In modifyTribes' onSuccess, status 4001 calls getLoginToken() and then modifyTribes(name) again, with no limit. If the refresh does not fix things, that repeats forever. I add a tokenRetried field. The retry condition becomes status 4001 with no retry done yet. I assign tokenRetried from that same condition on every response, so the resent request sees the flag set, and any later response, whether 200, 4001, or something else, clears it for the next manual save. A second 4001 in a row then falls through silently, like other statuses, and the user can press save again. A plain counter would also work, but one boolean matches "retry once". Also worth noting: getLoginToken() probably runs asynchronously, so the resend may go out before the new token arrives. That needs a look, but it is outside this fix.

Tests should cover these cases. Non-numeric age shows the toast and does not crash. Ages 0 and 201 are rejected, and 1 and 200 pass. A null tag does not throw. Two 4001 responses in a row cause exactly one resend, and a 4001 followed by a 200 finishes with result 300.